When the animated bottom bar fades to invisible, it still receives taps. Users can trigger its click action by tapping an empty area where the bar used to be. The hidden bar should stop responding to clicks while it is not visible. It should keep responding normally when it is shown.

In animatedBottomBar, the modifier chain applies alpha(bottomAppBarAlpha) and then clickable with a remembered MutableInteractionSource, a ripple indication and onClick. Alpha changes only the drawing. At zero alpha the bar still takes up its layout space and still handles pointer input, so a tap on that blank area fires onClick, though the ripple is drawn at zero alpha too. The existing comment says this outright. The function already has a `visible` state, so the fix is to pass enabled = visible to clickable. I prefer that to removing the bar from composition or switching the modifier conditionally. Those would change the layout and reset the remembered interaction source, and the comment says the bar is meant to keep its space.

An edge case is the fade itself. While alpha animates, clickability follows `visible` and not the alpha value. A bar that is fading out stops taking clicks at once, and a bar that is fading in accepts them from the start. I'll update the comment to match. A test should check that tapping while `visible` is false does not call onClick, and that tapping while it is true does.